The note detail screen's view callback is named as if it were for editing. It actually serves detail loading and delete results, so the name misleads anyone reading the screen or the presenter. It should be renamed to match its detail-screen role, with no change in behaviour.

Today NoteDetailActivity extends BaseActivity2 with the NoteEditView interface and PicturePresenter. PicturePresenter is a BasePresenter of the same type, and its comment says it calls NoteDetailApi and reports through showNoteDetail and onNoteDeleted. Neither callback has anything to do with editing. The activity's own comment says it is the note detail screen, and editing happens on a separate screen reached by a request code. The name is simply wrong, and it invites confusion with whatever the edit screen uses.

I'll rename the interface to NoteDetailView and leave its two methods as they are, so the implementing methods in the activity need no change. Every reference has to move together: the interface file, the presenter's generic type and import, and this activity's import, generic argument and implements clause. I should search for any other class that still imports NoteEditView, because a stale reference would break the build. Since nothing behaves differently, a successful compile is the real check, and the existing detail and delete flows should act as before.